The static initializer that builds the lunar diamond armour set keeps its armour material and renderer prefix in two locals named `enuma` and `enumb`. The names say nothing about what the values are. Anyone reading or editing the helmet, chestplate, leggings and boots setup has to trace back to the initializer to learn which argument is the material and which is the client-side renderer index. Please give these two values descriptive names so the construction of each piece reads clearly. Behaviour must stay exactly the same: durability, reductions, enchantability, slot numbers and the client/server prefix handling.

Right now the static block calls `EnumHelper.addArmorMaterial("LUNARDIAMONDARMOR", 175, {6, 11, 9, 7}, 9)` and stores the result in `enuma`. It sets `enumb` to 0 and, only when `FMLCommonHandler.instance().getEffectiveSide()` is `Side.CLIENT`, overwrites it with `RenderingRegistry.addNewArmourRendererPrefix("LunarDiamondArmor")`. Then it passes both to four anonymous `ItemArmor` subclasses with slot 0 through 3. The code works. The trouble is only that `enuma` and `enumb` are opaque. The comments around them already explain the material and the prefix, and the names ought to carry that meaning themselves.

I'll rename `enuma` to `armorMaterial`, which matches its type `ItemArmor.ArmorMaterial`. I'll rename `enumb` to `armorPrefix`, since it holds the renderer prefix index. I keep the current structure: a mutable int that defaults to 0 and is reassigned on the client. I don't fold it into a ternary or a helper. That would change the code's shape for no gain, and the existing comment about the server keeping index 0 reads naturally against the plain if. I also leave the obscure `func_*` and `field_*` calls alone, because renaming those is a separate matter.

Both are locals inside a static initializer, so nothing outside the block can refer to them. The edit is the declarations, the client-side reassignment, and the four constructor calls for `helmet`, `body`, `legs` and `boots`. I need to make sure I catch every use. A missed one would fail to compile rather than misbehave, so the build is a decent guard. Other mcreator-style armour classes in the project probably use the same `enuma`/`enumb` pattern. They should probably get the same treatment for consistency, but that needs a look across the project.

No behaviour changes. A test, if there is one, should check that each piece still gets the "LUNARDIAMONDARMOR" material with its correct slot index. On the server the prefix should stay 0, and on the client the pieces should get the value returned for "LunarDiamondArmor". Max stack size should stay 1. In practice a successful build plus a quick in-game check that the armour renders and equips on the client is enough.